The factories take and store an injected provider typed as `Provider1`, a name that says nothing about its role and is easy to confuse with `Provider2`. Factories such as TraceConfigFactory should refer to the injected provider by a name that makes its purpose clear to readers.

TraceConfigFactory keeps a `Provider1` field. In get() it casts that field to DelegatingProvider, reads its `delegate`, and when the delegate is non-null builds a new TraceConfig from the FlagBuffer the delegate returns. The comment says get() throws IllegalStateException when the delegate is unset. The type name `Provider1` sits right beside `Provider2`, the interface these factories implement, so the two are easy to mix up. I want the injected-provider type named for what it is, InjectProvider.

This is a pure rename, so the behaviour of this class stays the same. The same type appears in many factories, including StartupControllerFactory, ElapsedTimerFactory and CacheModuleFactory, and in DelegatingProvider's `delegate` field. Every use has to change in one sweep or the build breaks. I will check that the type declaration itself and any remaining references are renamed. A compile is the main test. Existing behaviour tests, like the null-delegate path, should still pass unchanged.